Analytics events, the onboarding screen and the paywall launch all go through a helper object inside the main feature package. Ads, themes, guides, onboarding, the remove-ads dialog and the pre-launch screen must depend on that main screen package just to log an event or open a store screen. We want these helpers reachable from a shared location, so that any screen can use them without coupling to the main screen. Every event, onboarding launch and paywall launch must behave exactly as it does today.

Today MainActivity calls ZennoToLauncher.trackEventWithParams when a page is selected and when the add button is tapped. On the first run it calls ZennoToLauncher.openOnBoarding(this). It shows the paywall through ZennoToLauncher.showZennoTo, passing a plain mapOf, fromScreen, and the prefs as storage. ZennoToLauncher probably lives in this same package, because MainActivity uses it without an import. That is why the other features, apart from the ad close listener, have to import com.game.boy.mobile.feature.main to reach it. The coupling points the wrong way: the helpers are cross-cutting, but they sit in the main screen's package.

I am moving these calls to top-level functions in app.zennoto rather than keeping a shared object. Callers then import only the one function they use, and leaf features stop referencing the main package. The new entry points do not have the same signatures, so I have to adapt each call site. The paywall function is launchZennoTo. It expects a HashMap for its params, so I build that map with hashMapOf. Its storage parameter is named iStorage, and I pass prefs as before. openOnBoarding is called with no activity argument, probably as an extension on the activity, so I drop the explicit this. Other files follow the same pattern, including renamed named arguments such as dsCondition.

Everything around these calls stays as it is. The legacy-purchase early return is unchanged, the at-launch comparison is still passed twice, and the first-run flag is still cleared after onboarding opens. A test should check three things. The click events carry the same screen params. The first run opens onboarding once and sets pref_run_first_time to false. The paywall gets the same source and flags as before.